The scanner dashboard's composable items refer to the shared GateScanStore under the name "store". Elsewhere in the dashboard code the same object is treated as the screen's scan state, so the naming is inconsistent and harder to follow when reading through the status card and the dashboard screen together. We want the field, constructor parameter and locals renamed to "state" across these items. Behaviour stays exactly as it is: same counts, same sync action, same recomposition caching.

Right now ScannerStatusItem keeps the GateScanStore in a public field named store. On composition it reads isPaired, the guest list size and getPendingCount from it. It also passes it to composer.h, together with scope, to decide whether the remembered SyncFunction has to be rebuilt. ScannerDashboardScreen has its own store field and hands it to the status, section and content items, and it checks getDuplicateCount on it to decide whether to show the duplicates card.

I'm doing a pure rename: store becomes state in the field, the constructor parameter, the local copy and the comment about when the sync action is rebuilt. The invalidation logic has to stay exactly as it is. composer.h(scope) | composer.h(state) still uses a non-short-circuiting or, so both values are still recorded in the slot table. Changing it to || or dropping either call would shift the slot positions and break the remember behaviour. Constructor argument order also stays the same, so the positional call sites in ScannerDashboardScreen only need their argument name changed.

The fields are public, so any other code that reads .store on these classes also has to change. I still need to search for those, including ScannerSectionItem and ScannerContentItem if they expose a similarly named field. A test should confirm that the status card shows the same guest and pending counts, and that the sync action instance is reused across recompositions while scope and state are unchanged.